The error-notebook callbacks file no longer compiles. Its code still uses names the rest of the module has moved away from: the response field for formatted data, the view model's list-loading call, and its grade, semester and unit-id filter properties. The summary callback also refers to itself through a label that belongs to a different class. I want this file to build again against the current view model and response types, and to keep the behaviour it has now. The filter caching, the page reset and the follow-up list load must all work as they do today.

The file holds two callback classes. LoadErrListCallback builds a NetWorkResponse with code, msg, data, formatted data, status and serverDate. The second class, today called LoadErrListSummaryCallback, takes a tag, a clearUser flag and a parseRawData flag. It has many success paths: HTTP success with a body, the raw NetWorkResponse parse, business-success branches and a parse-exception fallback. Each one ends the same way. It sets pageNum to 1, calls callLoadErrList on the view model, then copies rangeIndex, grade2, semester2 and unitId2 into lastRange, lastGrade, lastSemester and lastUnitId.

The build break has two causes. First, the names this file uses no longer match the members it targets. The response type's formatted-data parameter is now called stringData, not prettyData. The view model's list loader and filter properties appear to be loadErrList, grade, semester and unitId. I still need to check each of these against the view model and the response class before I rely on them. Second, inside the summary class the code reads tag, clearUser and parseRawData through this@LoadErrListCallback. That label names the other top-level class, not an enclosing one, so Kotlin cannot resolve it. Those three local copies are there so the checks further down read the constructor values, so the label has to point at the class that owns them.

I am renaming the summary class to LoadListDataCallback and pointing the qualified-this references at that name. I could drop the qualifier and read the properties directly. But the locals are declared with the same names as the properties. Keeping an explicit, correctly labelled this makes it clear which value each local copies, and it leaves the rest of that block alone. The rename also describes the class better. It is not a summary of the error list; it loads data and then starts the list load. Any code that builds this callback by its old name, probably in the view model that makes the request, will need the new name too. I need to search for LoadErrListSummaryCallback across the project before I finish.

I am not changing behaviour. In every branch the order stays the same: reset pageNum, start the list load, then save the filter snapshot. The snapshot is taken after loadErrList is called. The snapshot code reads unitId.intValue, so unitId is probably a state holder just like rangeIndex. grade and semester are read directly, so I need to confirm they are plain values and not state wrappers. Otherwise lastGrade and lastSemester would get the wrong type. Two branches return right after the snapshot, and they still do.

The other files in this change make similar alignments. The text-style calls switch to fontSize and fontWeight, SwipeRefresh and UnitDropDown get renamed parameters, and the other callback constructors get new argument names. This file is one part of bringing the whole error-notebook module in line with the current shared APIs. If any of those constructor parameter names are wrong, the module still will not build, so I will compile the full module and not just this file.

A test should drive the summary callback down a successful path and check three things. pageNum ends at 1, the list load fires exactly once, and lastRange, lastGrade, lastSemester and lastUnitId equal the view model's current filter values. It should also check that clearUser and parseRawData passed to the constructor are the values seen in the raw-response parse branch. A test for the error-list callback should check that the formatted JSON lands in stringData.